The eco-friendly info bottom sheet on the product page no longer builds against the current view model, performance tracking, state and disposable APIs. The fragment calls members that do not exist anymore and contains an unclear helper call in its first-composition check. I want the sheet to compile again and keep its current behaviour. It should still render loading and ready states, report frame durations and the first composition when a trace id exists, and bind and unbind the view model with the composition. Without this, the sheet cannot ship.

Today the fragment reads states through `viewModel.viewStates()`, sends frames through `performanceTracker.trackFrame` and the first composition through `trackFirstComposition`, and types the collected state as `ScreenState<EcoFriendlyBottomSheetViewState>`. On leaving composition it calls `bridgeDisposable.dispose()`. In the first-composition check it calls `coil.d.h(this, bridgeState)`, which is unclear. Judging by the comment and the condition, the intent is to store the fragment's id in the saveable `bridgeState`, so the block runs only on the first composition for that id. I'll write that assignment directly, so the check no longer relies on an opaque helper.

The rest is renaming to match what the collaborators now expose. States come from the `screenState` property. Frames go to `recordDuration`, and the first-composition marker goes to `beginEvent`. Both stay inside the existing `traceId` null checks, so behaviour without a trace id doesn't change. Teardown calls `destroy()`, and I keep the existing assignment to `bridgeResults` rather than change what that line does. The content composable now takes `ScreenState<*>` and casts `viewState` to `EcoFriendlyBottomSheetViewState` itself. Because of that, I widen the collected state to `ScreenState<*>` here instead of casting in the fragment. `distinctUntilChanged` and the `ScreenState.Loading` initial value stay.

Related files need matching fixes: the content and renderer composables, the icon badge parameters, the color import, and the state mapper's field names. Tests should pin down three things. `beginEvent` fires once per fragment id and does not fire again on recomposition. No tracker calls happen when `traceId` is null. The bridge is torn down when the composition is disposed.